The resource holder classes these custom views rely on are no longer reachable under `module.appres.core`. `CommonComment2` and the sibling views still reach layouts, ids, colors and drawables through that old package, so they need to point at where those holders are now.

The goal is that the comment bar, comment row, details header and chat-room views build and behave exactly as before:
- the same layout is inflated,
- the same child views are found,
- the share icon gets the same c8 tint,
- each tap reaches the same listener callback.

Nothing the user sees or interacts with should change.

Today `CommonComment2.init()` inflates `layout_common_comment2` into itself. It then looks up the input layout, like, reward and share icons, and the bottom text by id. `applyShareSkin()` tints `shareView` with `ColorRes.c8`. `onClick` compares the view id against the like, reward, share and text ids, and calls the matching listener method only when `listener` is non-null. Every one of these references is written fully qualified against `module.appres.core`, so this class stops resolving once the holders leave that package. The same is true of `CommonComment1`, `CommonDetails1`, `CommonChatRooms1` and probably more views.

I keep the references fully qualified rather than switching to imports. That matches how the rest of these views are written. The simple names `IdRes`, `ColorRes` and `LayoutRes` would also probably read ambiguously next to the annotation types of the same names, so qualifying them sidesteps that.

The split needs care. Color lookups go through `core.app.res.ColorRes`, while layout, id and drawable lookups go through `core.res.app`. The two package names differ only in word order, and a slip would either fail to compile or, worse, point at a different holder. I need to check that each holder really lives where I am pointing it. I also need to check that the constants keep their names: `c8`, `c10`, `layout_common_comment2`, the `iv_detail_bottom_*` ids, `tv_detail_bottom`, `ll_comment_input`, and `ic_anonymous_comments` in `CommonDetails1`.

The control flow, the null checks on `listener`, and the `mMoment` values passed to the like, reward and share callbacks all stay as they are. Only the qualifiers change. Beyond these files, I should search the project for any remaining `module.appres.core` reference so nothing is missed.

A test should inflate `CommonComment2` and confirm that all five views are found. It should tap like, reward and share and check that `onLikeClick`, `onRewardClick` and `onShareClick` each receive the current moment, and that tapping the text triggers `onCommentClick`. A tap with no listener set should do nothing and not crash. It is also worth checking that the share icon is tinted with c8, and that `CommonComment1` still colors its count with c10 when liked and c8 otherwise.